The parse-error message comes out wrong. The key the translation table registers for it, "Errorwhileparsingthefile", has no trailing period, unlike every neighbouring key. Callers that ask for the key with the period probably get no match. Users should see "Error while parsing the file." whenever parsing fails.

In Localizer the translations map holds keys built by squashing the English text, each ending with the period of its sentence: "Errorwhileaccessingthefile.", "Errorcausedbysecuritybreach.", and so on. The parse-error entry is the odd one out. Its key is "Errorwhileparsingthefile" with no period, although its value "Error while parsing the file." has one. Any translate call that follows the usual convention misses that entry. What translate returns on a miss still needs a look, but it is probably the raw key or nothing at all. Elsewhere, VersionCheckTask's key is moving to "Errorwhileaccessingversioninformation.", which points to a wider cleanup toward the trailing-period form.

I'm renaming the key rather than keeping both spellings, so the table stays at one key per message. Before settling on that, I have to search the callers of "Errorwhileparsingthefile". Any still using the period-less form need to switch to the new key, or their lookup will now miss. Any other locale tables that reuse the old key need the same rename. A test should translate "Errorwhileparsingthefile." and expect "Error while parsing the file.".